The onActivityResult overrides in FindCaseActivityNew and several other activities and fragments name their Intent parameter "date", a typo for "data". The name misleads readers into expecting a date value. Rename it to match the Android convention, with no change in behavior.

In FindCaseActivityNew, onActivityResult receives the returned Intent as "date". For request code 900 with RESULT_OK it reads "specid" and "specname" from that Intent and then picks the placeholder from CdzApplication. The name is only a typo, but it reads like a timestamp, and the same mistake is copied into the other activities and fragments that handle the car-brand or login results. I am renaming the parameter to "data" and updating every use inside each method body. That includes the gallery branch in AddCaseActivity, which null-checks the Intent and calls getData(). Renaming only the signature would leave references to "date" that no longer resolve.

This is purely a rename, so logic stays as it is. That includes the existing comment's observation that the placeholder label is chosen from CdzApplication.specid. Since a parameter name is not part of the override signature, nothing else has to change. No new test is needed beyond compiling and confirming that the 900 result still sets specid and the brand text from the returned extras.